When a coin's push notification setting changes somewhere else in the app, such as on the coin detail screen, the user's followed-coins list does not reflect it until it is reloaded. The list should update straight away, so it does not show push as on for a coin the user has just turned off.

The followed-coins screen opens through the "user/follow" route and loads its rows, for example BTC and ADA, once. Its fragment holds a list of CoinInfo items, each with an isNotification flag. Probably nothing ties that list to push changes made on other screens, so the flag goes stale. The app already has an RxBus, and a CoinNotificationEvent carries a coin id and the new push state. The simplest fix is for UserCoinFragment to subscribe to that event, set isNotification on the matching item and refresh its adapter. The other way is to reload from the backend on resume, but that costs a network round trip and only works when the screen resumes. The subscription has to end when the fragment is destroyed. An event for a coin that is not in the list should change nothing.

The test gets the fragment from base_fragment_container and posts a CoinNotificationEvent for "201" with push off. It then checks that item 201 alone has notification false and every other item has notification true. This assumes the others start with push on, which the test data needs to confirm. It also assumes the bus delivers on the posting thread, or that the check runs after delivery. That needs checking, or the assertion should wait. The fragment probably has to expose getDataList, or already does.